The order query screen shows its toasts with a bare numeric duration of 1 when a date is missing or the end date comes before the begin date. A reader has to know that 1 means a long toast. The duration should be spelled out by name so the intent is plain, and so this screen matches the cleanup of magic numbers going on in the related fragments.

In OrderQueryFragment, the query button's click handling checks that both the begin and end button texts are non-empty. If either is empty it shows a toast with R.string.chioceTime and duration 1. The end-date picker splits beginDate on "-" and compares year, then month, then day against mYear, mMonth and mDay. In each of the three rejection branches it shows R.string.input_date_error with duration 1 and returns before endDate is set. Behaviour is fine. The literal just hides the meaning, since Toast.LENGTH_LONG is 1.

I'll replace each literal with Toast.LENGTH_LONG. The effect stays the same, the message shows as a long toast, and no comment is needed to explain the number. This matches the neighbouring fragments, which are swapping 0 for Toast.LENGTH_SHORT, -1 for ViewGroup.LayoutParams.MATCH_PARENT and the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. I won't touch the date comparison logic or the button texts here. A test should pin that an empty begin or end date shows chioceTime, and that an end date earlier than the begin date by year, month or day shows input_date_error and leaves endDate unchanged, each as a long toast.